The local color variables in the shade-building code are named lightred, lightblue, lightgreen and lightcyan, but they hold shades derived from whatever color is passed in, running darkest to lightest. The names mislead readers and should describe what each shade actually is.

Right now make_shades(color) fills ir1..ib4, and those become four Color objects named lightred, lightblue, lightgreen and lightcyan. They go into cmap after Color.black, and the comment above cmap says the map runs from black through the four shades, darkest first. The hue names have nothing to do with the input color, so anyone reading the code would expect fixed reds and blues. I'm renaming them dark_shade, base_shade, light_shade and lighter_shade so the cmap line matches its comment. This is a pure rename. The constructor arguments, the order of cmap entries and the factors array stay as they are, so the filtered output cannot change.

The variables are locals, so I only need to update their declarations and the cmap initializer. Nothing outside this method can refer to them. I picked names that reflect position in the ramp over, say, shade1..shade4, because the order matters to the op that filters all five templates, and numeric names wouldn't say which end is dark. I'm making similar readability renames in color_pal (ii/opow become slot/color_idx) and inout (top_h/bot_h become comp_x/comp_y). A test isn't really needed beyond confirming it compiles and the rendered bulbs and swatches look the same as before.